The staff-lookup callback on the select-card-type screen still talks to the fragment's old open-card view model. That screen's state now lives in its select-card-type view model. As a result, staff info, station enablement and the submit button do not reflect a found or missing staff member. Point the callback at the state the screen actually uses.

Today SelectCardRoleCallback reads and writes fragment.openCardViewModel. When a role is found, it calls showStaffInfo and sets stationEnabled.value to true. When no role is found, it shows the user_not_exist toast and sets stationEnabled to false. It then enables confirmOpenCardText from canSubmit(). SelectOpenCardTypeFragment now keeps its state in selectCardTypeViewModel, whose fields such as cardEnabled, pswInput and showTip are read with get() and set(). So stationEnabled there is probably an observable field, not LiveData. The member callback is already moving to selectCardTypeViewModel too.

I will switch all four uses to selectCardTypeViewModel and replace the .value assignments with set(true) and set(false). The order stays the same: stationEnabled is updated before canSubmit() is read, in both branches, and the click is tracked either way. The binding cast to SelectCardBinding remains as it is. A test should cover both branches and check stationEnabled and the enabled state of the button.